The avatar loading in SecondaryCommentAdapter calls Glide through unclear single-letter names: an `e` import and `e.a()`. It is hard to read and breaks against the real Glide API. It should use Glide's public, named API and still show a circle-cropped avatar.

Right now the Kotlin adapter imports `com.bumptech.glide.e.e` and passes `e.a()` to `apply` after the placeholder and error drawables. It is unclear what that does from the name. It matches how other code uses the same slot, so it is probably meant as the circle-crop options. The sibling Java code, CommentViewHolder and CommentDetailAdapter, has the same `e.a()` call and is being moved to `RequestOptions.circleCropTransform()`. PersonalFragment moves to `.circleCrop()`. So the intent is clearly a round avatar. I'll import `com.bumptech.glide.request.RequestOptions` and call `circleCropTransform()`, the same as the Java adapters, rather than building `bitmapTransform(new CircleCrop())` the way MessageAdapter does.

The placeholder, error drawable, load source and `into(mAvatarIv)` target stay as they are. The other Glide call sites in the project, and GlideRequests, probably need the same kind of cleanup, so this file shouldn't be the only one fixed. A quick check should confirm that the file compiles and that avatars render circular, with the placeholder shown when `headImg` is missing.